The Skins and Add-Ons tabs each build their own search box and category chips by hand, so the styling is written out twice. That covers the Search icon, the 4dp rounded shape, the obsidian container, the green focus border, and the bold, shadowed, green look of the selected chip. When someone tweaks the look in one tab, the other drifts out of step. I want both tabs to share one definition of the search field and the category chip, so they look and behave identically and any later restyle lands on both at once. Nothing visible should change.

Right now SkinsScreen sets up an OutlinedTextField inline. It is full width, has a "Search skins..." placeholder and a Search leading icon, uses RoundedCornerShape(4.dp), and gets its colours from OutlinedTextFieldDefaults: TextPrimary text, an ObsidianCard container, a GrassGreenLight focused border and a McBorderBlack unfocused border. Below it, for each category it builds a FilterChip. When selected, the chip's label is bold with MinecraftShadow, otherwise medium weight. The chip colours are ObsidianCard or GrassGreenDark, with TextSecondary or White labels, and the border is 1.5dp, either GrassGreenLight or McBorderBlack. AddonsScreen repeats the same blocks with "Search add-ons..." and its own AddonCategory loop. Two copies of the same styling will drift apart sooner or later.

I'll move both pieces out as small composables in the Skins file. CatalogSearchField takes value, onValueChange and a placeholder string. CatalogCategoryChip takes label, isSelected and onClick. I'm making them internal and not private so AddonsScreen in the same package can call them without making them public API. A separate shared components file would also work. Keeping them beside the first caller is the smaller step, and they can move later if a third tab wants them.

The parameters stay minimal on purpose. Neither call site passes a modifier other than fillMaxWidth, so the field fixes that modifier itself. The chip works out its style from isSelected instead of taking a style object. If a future screen needs a different width, that is when a modifier parameter should be added.

The Skins call site has behaviour that has to survive unchanged. The field's onValueChange still sets search, and it clears selectedCategory when the new text isn't blank. The chip's onClick still sets selectedCategory to the label and sets search to the category's query. That query comes from the destructured pair, which shadows the screen-level query inside the lambda, and the existing comment says so. Both behaviours stay in the lambdas at the call site, so the helpers stay stateless. Selection is still compared by label string on this screen. On the Add-Ons screen the comparison is probably by enum value, and it only needs to become a boolean before it is passed in.

Other changes follow from this. AddonsScreen switches to the helpers, and then a lot of its imports go unused: BorderStroke, RoundedCornerShape, Icons and Search, FilterChip, FilterChipDefaults, Icon, MaterialTheme, OutlinedTextField, OutlinedTextFieldDefaults, FontWeight, and the theme colours that only the styling used. ObsidianCard and TextSecondary are still imported there, so something else in that screen probably uses them. In the Skins file those same imports stay, because the helpers now live there. I should check that the Skins file still builds and that no unused-import lint fires on the Add-Ons side.

To verify, a Compose UI test should check that each tab shows its own placeholder text. On Skins, it should check that clicking a chip marks that chip selected and fills the field with the category query. It should also check that typing non-blank text clears the chip selection. Screenshot tests of both tabs, taken before and after, should be pixel-identical, because the goal is refactoring with no visible change.